On the check-code page, the "call customer service" dialog reads its phone number from the global app-info manager. The number should come from the login module's own string resources, so the page no longer depends on that global component for the hotline.

Right now the dialog's positive button in CheckCodePage calls HexinUtils.dialPhone with GlobalAppInfoManager.getInstance().getHotlineCall(). This ties the login page to a shared app-info singleton just to get one fixed number. The related register/forget-password layout is also moving off the middleware proxy (EvmeLinMiddlewareProxy) onto LoginManager for its login flag. So the broader work probably aims to cut login-module dependencies on outside infrastructure. I'll read the number with context.resources.getString(R.string.ifind_login_service_phone). That fits how the dialog already loads ifind_login_cancel. Then the GlobalAppInfoManager import can go.

The string resource has to exist, and its value should match what getHotlineCall returned before. I still need to check that. I also need to check whether getHotlineCall could vary at runtime, for example by channel or config. If it could, a static resource drops that behaviour. A test should confirm that tapping the confirm button dials the resource value, and that cancel only dismisses.